AlarmTrigger and the classes around it refer to Kotlin runtime types through short, meaningless names such as d_2, f_2 and p_2. Nobody can tell from reading the interface what events() returns or what the continuation parameters are. The signatures should name the real coroutine, flow and null-check types so the code can be read and maintained, with behaviour unchanged.

Today AlarmTrigger declares events() as returning f_2, and awaitEvent and trigger take a d_2 continuation. The Trigger event checks its request with p_2.f and compares requests with p_2.b. From the call sites these are clearly the flow type, the suspend continuation, the null-parameter check and the null-aware equality helper. I will point the imports at the real types in place of the aliases: kotlinx.coroutines.flow.Flow, kotlin.coroutines.Continuation and kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. I could add thin local wrappers with readable names, but that only adds another layer to keep in sync. Naming the runtime classes directly matches how the other files will see these types once they are renamed too.

The meaning has to stay exactly the same. Trigger equality still compares requests null-safely, and two distinct Trigger objects with equal requests are still equal. The same renaming has to reach every file that uses these aliases: AlarmRequest, AlarmRepository, the settings mappers that extend Lambda and implement Function1, the enum entries, and the Companion DefaultConstructorMarker. Otherwise types will clash. A test should check that Trigger equals holds when the requests are equal, and that a null request still throws.